The shared base module still puts its business-control, bean, config, util and exception-report classes under the old `base.cn.vcfilm` package. The app itself already lives under `cn.sylenor`. The leftover old name is confusing, ties the codebase to a brand the app no longer uses, and makes imports look inconsistent. The base code should live under `base.cn.sylenor` throughout. Every consumer in the app should import from there, and the project should build and behave exactly as before. This is a pure rename with no change in behaviour.

This file declares itself in `base.cn.vcfilm.businesscontrol`. It imports a long list of response beans from `base.cn.vcfilm.bean.*`, such as `TicketCity`, `AreaByCity`, `CinemaInfoByID`, `HotFilmByPage`, `StartPic` and `ToRecharge`, plus `Constants` from `base.cn.vcfilm.config`. It also uses xUtils' `RequestParams`. The app-side code already imports `cn.sylenor.R` and `cn.sylenor.base.Contant`. The `vcfilm` naming survives only in the base layer.

The need is naming consistency. I want the whole base layer moved to `base.cn.sylenor`. Java requires the package declaration to match the directory, and every import must point at the new package. So in this file I change the package line and rewrite each `vcfilm` import to the matching `sylenor` path. Class names and sub-package names stay exactly as they are, including the oddly cased ones like `cinemaInfoByID` and `hotFilmByCinemaId`. I don't touch the third-party `com.lidroid.xutils` import or anything below the imports.

I considered a partial move, for example renaming only the business-control package and leaving the beans behind. That would leave a mixed tree and just postpone the work, so I'm doing the whole base layer in one pass. Adding forwarding classes under the old name isn't worth it either. Nothing outside this project should depend on these packages, though I still need to check that.

Much else has to change with this file. The bean, config, util and exception-report classes need their package declarations updated, and their directories need to move. Every activity, adapter and view that imports them needs its imports rewritten; the app-side files that import `cinemaInfoByID`, `filmPlan`, `memberLogin`, `torecharge`, `AliPayUtil`, `UidLoader` and the rest are the obvious ones. I also need to search for fully qualified references outside imports: the manifest, ProGuard keep rules, reflection-based JSON mapping or class names held in strings, and `UncaughtExceptionHandler` registration. A missed string reference compiles fine but fails at runtime, so these need a careful look.

The main check is that the project compiles with no remaining `base.cn.vcfilm` occurrences anywhere, including non-Java resources. After that, a smoke run should confirm that beans parsed through this business-control layer still populate correctly. The start picture, city list, cinema info and recharge flows are good examples, because they would break if any parsing or keep rule still named the old package.